The static boolean on Popup that says whether the match's opening intro is still running is named `active`. That name says nothing about what it tracks. It reads like "the popup is showing" or "a match is in progress", and it sits next to other fields such as activeSide. Anyone reading the loading stages, the draw code or the input handling has to trace the field back to learn that it means "the intro sequence is playing". The flag should be renamed so its meaning is clear at every use, with no change in behaviour. Tests and other classes that read it should keep working under the new name.

Today Popup.active is set from the first entry of the saved data in loadState. It is cleared in two places in the round-step code: when input bit 0x10000 skips the opening sequence, and when the board is no longer busy and Painter.executeBlock reports the script done. Its readers are loadStage in advance(), the panel drawing, the round-step code and the choice setup. The loadStage code loads the two player icons in stage 1 and switches the board to mode 6 in stage 2. Stage 3 holds until the flag drops, then clears caches and sets the real mode. The panel drawing zeroes showSlotBar and draws script 13, and the choice setup picks different button states. Every one of these uses is about the intro, and nothing else writes the field.

The trouble is only the name. "active" is too generic. The comment on advance() even has to explain that stage 3 "waits until active is false", which tells the reader nothing. GameScreen's loading loop checks Popup.active at loadStep 3 to begin the intro round, and MatchTest waits on it to know the intro has started. Both read oddly with the current name. I'm choosing introPlaying because the comment in GameScreen already describes the flag as "the intro plays", and the test comment says "The intro plays while the match loads".

I considered going further. I could move the flag into the board, or turn it into an instance field, since Popup has a static instance anyway. Either would change how it is saved and read through loadState and the cross-class references. That is a refactor with real risk for no clear gain. A pure rename keeps it static and keeps the same semantics, so it stays low-risk. I also want to leave the neighbouring names alone, such as activeSide and otherSide. They mean something else, and a blanket search-and-replace on "active" would wrongly catch them. I have to rename by the field's references and not by text.

What else has to move with it: the GameScreen check at loadStep 3, the loop and the assertion in MatchTest, and the comment in advance() that names the flag. I should search the rest of the project for any remaining Popup.active reference, such as save code or debug output. A stale one would either fail to compile or, worse, bind to a different field of the same name.

Tests should pin that behaviour is unchanged. The existing MatchTest already fits well. It steps the emulator until introPlaying becomes true, then presses Fire after a few frames, and asserts the flag is false after 40 more steps. That covers the flag being set during loading and cleared by the skip path. It would also be worth confirming that a normal, unskipped intro still clears the flag and lets loading move past stage 3.